Fingerprint login on the OTP screen picks up the saved password by taking whichever key store entry comes first, and that entry is named after the password itself. If the key store holds any other entry, or the password changes, biometric login can send the wrong password. Dismissing the fingerprint prompt or hitting a sensor lockout also leaves the user stuck, with no OTP entry shown. Disclosure timestamps use a 12-hour clock without AM/PM, so afternoon times look like morning ones. The saved password should come back reliably, and every other case should fall back cleanly.

Right now `storePasswordInKeyStore` generates an RSA key pair whose alias is the user's password, and only when `keyStore.containsAlias(password)` is false. On fingerprint success, if `password` is empty, the callback walks `keyStore.aliases()` and treats the first alias as the password. `deletePasswordInKeyStore` removes the entry named by the password. The password is really "stored" as an alias name, and reading it back depends on enumeration order. Any other key in the store, probably including biometric keys created elsewhere, could be picked up. If a user changes their password, the old alias is never cleared unless the delete path runs, so a stale entry can come back first.

I want one fixed alias for the key pair and the password kept apart from it. The shared helper gets a constant alias, `CommUtils.PASSWORD_KEY_ALIAS`, and `savePassword` encrypts the password with that key's public key and writes it to private preferences. `savedPassword` decrypts it with the private key and returns null when nothing is saved. In this fragment, `storePasswordInKeyStore` creates the key pair under the fixed alias only if it is missing, then always calls `savePassword`, so a new password replaces the old one and no extra key pairs pile up. The fingerprint success path calls `savedPassword`. `deletePasswordInKeyStore` calls the helper's delete, which still needs a look to confirm it clears the entry. Its `password` argument goes unused now, and I'm keeping it only because the interface requires it. The enter-PIN and TOTP screens make the same switch, so all three read the password one way.

I considered keeping the alias scheme and filtering aliases by some pattern. That only guesses, and it still ties the password to a key name. A fixed alias with the ciphertext stored beside it makes lookup exact. `savedPassword` can still throw, for example if the key is missing. The existing try/catch stays, and `password` stays null in that case. Whatever the success path does with an empty password afterwards still needs a look. Users who saved a password under the old scheme will have no entry, so they get null and must log in normally once before fingerprint login works again. I'm accepting that. The old password-named aliases are left in the key store.

The prompt callback currently falls back to the OTP block only for `ERROR_NEGATIVE_BUTTON`. When the user closes the prompt, the error is `ERROR_USER_CANCELED`, and a sensor lockout gives `ERROR_LOCKOUT` or `ERROR_LOCKOUT_PERMANENT`. In each of these the fingerprint icon stays up with no way forward. I'm adding those three codes to the same branch, which hides `fingerprint_icon` and shows `block_0`. The TOTP screen gets the matching numeric codes.

The disclosure dialogs format the date with `yyyy-MM-dd hh:mm:ss`, which is 12-hour and has no AM/PM marker. Switching to `HH` in all four places here, and in the sibling fragments, makes the server timestamps unambiguous.

Tests should cover these cases:
- Storing a password and reading it back returns the same string, even when an unrelated alias exists.
- Storing a second password returns the second one.
- After delete, the read returns null.
- For each of the four error codes, the prompt shows the OTP block and hides the icon, and other codes leave the view alone.
- A disclosure created at 15:00 carries "15", not "03".